The inventory item class is still called Item2, and the menu entry base class is still called MenuItem2. The numeric suffix tells readers nothing, and every action, view and list handler has to refer to these odd names. I want the plain names Item and MenuItem used throughout the codebase instead. The behaviour must stay exactly as it is today.

Several action and view classes pull an entry out of a Vector and check or cast it to Item2 before reading fields like extraValue, slot, unitCount, showValue, cooldown and locked. In this file, execute() checks whether the selected element of refresh.owner.entries is an Item2. If it is, it sends sendFiveFields with item.extraValue. Otherwise it treats the element as a Position. The rename is mechanical: the instanceof test and the cast become Item, and the call arguments stay exactly as they are. I am not touching the oddly written constant expressions such as 0x79 ^ 0x79.

The class itself has to be renamed too. Every file that mentions Item2 or MenuItem2 must change in the same step, or the build breaks. That includes ItemIcon, ListItemView, ActionTask3, TileMoveHandler and the sender callbacks. I still need to check whether something named Item already exists in the package, because that would clash with the new name. A full compile is the main test. It is also worth confirming that the branch that sends an item's extraValue still fires for item entries and not for Position entries.